The work-info activity's picker callbacks are being renamed to match what each picker actually selects, and the handler this listener calls, onWorkYearsSelected, no longer fits. The listener and its doc comment should point at the position handler so the build stays consistent.

Right now WorkInfoCertTimePickerBListener holds the activity and, in onOptionsSelect, passes the three option indices and the view straight to activity.onWorkYearsSelected. The class comment names that same method. The activity's handler is being renamed to onPositionSelected, probably as part of a wider pass giving the picker callbacks clearer names; the sibling C listener is moving from onIncomeSelected to onMonthWagesSelected at the same time. Once the rename lands, the old call no longer compiles, so this listener has to follow.

I'm only changing the target name and the doc comment. The arguments stay i, i2, i3, view in that order, with no range checking, as the inline comment says. The activity's method signature still needs a check to confirm it takes the same four parameters. A test should show that choosing an option in picker B reaches onPositionSelected with the same indices and view.